Error and status messages across the app go through several differently named toast helpers. Some calls pass a string, some a resource id, and some use a third name. The image upload dialog alone mixes two of these names, and the signature dialog, signature fragment and batch scan screen have the same split. Callers have to remember which helper takes which kind of argument, which makes the code harder to read and review. The goal is one consistent way to show a short message to the user, whether it comes from a literal string or a string resource, with the messages users see left exactly as they are.

Right now the image upload dialog shows its feedback toasts through two helpers. ToastUtils.showToast takes a resolved String: a resource string fetched with getResources().getString or getString, or requestException.getMessage(). ToastUtils.showToastRes takes a raw resource id such as R.string.error or R.string.no_internet_con. The text the user sees is the same either way. The only difference is whether the caller resolves the string first. Elsewhere the signature fragment uses yet another name, showText, for the same job.

This is inconsistent naming, not a behaviour bug. Having three names for "show a short message" pushes the choice between string and id onto every call site. I want one name, showMessage, overloaded for a String and for an int resource id, so Java's overload resolution does the selecting. That needs the ToastUtils class to expose both overloads. I still need to check it, and I expect the old methods to be removed or deprecated once every caller is moved. An overload is better than keeping a separate "Res" variant because the call sites then read the same whatever the argument is. Keeping showToast and only renaming the others would leave the split in place.

In this dialog the edits are mechanical. The null-uri checks in uploadImagePath and uploadImages, the catch blocks in onActivityResult, and the upload callback's success and failure paths all move to showMessage. The arguments stay exactly the same, so each message is unchanged. The error branching also stays as it is: unauthorized handling first, then the request exception message, then IOException (which covers SocketTimeoutException) giving the no-internet text, and finally the generic error. The edge case I care about is getActivity() being null when a callback runs after the dialog is detached. Moving to the new name must not make that worse, so the new helper should tolerate a null context at least as well as the old ones did. I need to check what the old helpers did there.

The same swap is needed in SignatureDialog, SignatureFragment (its showText calls), BatchOrderUpdateScanActivity, and probably other callers across the project. A project-wide search for showToast, showToastRes and showText will confirm none are left before the old methods go away.

A test should check that showMessage(context, int) shows the same text as showMessage(context, context.getString(id)), that the String overload shows its argument unchanged, and that a null context does not crash. Those three cases cover everything the old helpers were relied on for.